Date display breaks when the "q22" language preference holds something other than "fa" or "en". The date text is never set, so recycled rows show another item's date. Any non-"fa" value should fall back to a Gregorian date, matching the other adapters and the date picker.

Today this adapter reads "q22" (default "fa") on every bind. It formats a Persian short date for "fa" and a Gregorian one through AppUtils.dateToString for "en". For any other value it skips holder.date entirely, so a recycled view keeps whatever date it last showed. That is a stale-data bug, not a neutral default. The fix is to make the second branch a plain else, so every non-"fa" value, including unexpected or future locales, gets the Gregorian date. I'm not adding a third branch that clears the text or uses a placeholder, because Gregorian is the sensible fallback and it keeps the two-way rule simple.

The blog adapters and the date picker in FormAdapter share the same "fa"/"en" gap, so they get the same treatment along with their comments. The shared persianCalendar and gregorianCalendar are still reset from the item's date before each read. A test should bind a row with "q22" set to "fa", then rebind the same holder with an unrecognised value. It should assert that the date text is the Gregorian form of the new item's date, not the earlier one.